This class still refers to Compose and Kotlin types through packages the rest of the project no longer uses, such as runtime.Composer, uicore.Modifier2, kotlinsupport.Lambda and composables.ComposableLambda. Neighbouring files are being moved onto the real kotlin.* and androidx.compose.* types, so this one now falls out of step with them and with the signatures of the functions it calls. It should be brought in line with those types so it builds alongside its siblings. What it does at runtime must not change: the same two content paths, remembered values, group key and changed masks.

The class is a two-argument lambda with two variants. Variant 0 takes the composer, skips if nothing changed, scopes the item modifier through ModifierScope.modify, and hands everything to ContentHost.Content with mask 48. The default variant is heavier. It remembers the transform, the exit transition and a ChildData holder, comparing each remembered slot against the composer's empty sentinel. It builds a layout modifier from a remembered LayoutLambda and refreshes childData.isTarget on every pass. It remembers a matcher and a dispose check, wraps the content under group key -616195562, and calls AnimatedVisibilityImpl.Content with mask 12582912. None of that logic needs to change. What needs to change is how the file names its types.

Right now the imports point at packages like runtime, uicore, kotlinsupport and composables. The sibling files are being moved onto kotlin.jvm.functions, kotlin.jvm.internal, androidx.compose.runtime and androidx.compose.ui, so this file has to follow. In the parts with a clear standard equivalent I use it: Lambda, Intrinsics, Function2/3 and Unit come from kotlin, MutableState and State from androidx.compose.runtime, and Modifier from androidx.compose.ui. For the composer casts, the content field, the empty sentinel and the modifier companion, the values the callees expect seem to carry unclear short names: K0.o_2, S0.a_2, K0.U_2.EMPTY and X0.l_2.a. The other files already use X0.l_2.a as the modifier companion and K0.o_2 as the composer cast, so I follow that rather than inventing a wrapper. I also keep the androidx Composer import, matching how the siblings read, even where the cast uses the other type.

I want this to be a pure type migration, not a rewrite. The code suggests I could tidy it further, for example by splitting the two variants or replacing the Object-typed fields with typed ones. But this class is probably built from several call sites passing the variant index, and reshaping it would touch all of them. Keeping the fields as Object and only changing the declared types of the content field, constructor parameter and local casts keeps the blast radius small.

The empty sentinel is the subtle part. Every remember check is an identity comparison (rememberedValue == empty). It must stay correct even if the sentinel becomes plain Object, as long as it is the same instance the composer returns for an empty slot. I still need to confirm that K0.U_2.EMPTY is that instance; otherwise every slot would be rebuilt each pass. The transition's target holder becomes State, and getValue() still feeds the Intrinsics.areEqual check that drives isTarget. The mask 48, the mask 12582912 and the key -616195562 all stay exactly as they are, because changing any of them would shift slots or break skipping.

Other code has to agree. ContentHost.Content needs to accept MutableState for its second argument and S0.a_2 as content. The AnimatedItemContent constructor needs to take the S0.a_2 field, S0.b_2.remember needs to return S0.a_2, and every place that constructs StateBoundContent has to pass a value of that type. Some of this probably lives in the files changing alongside, but I still need to look. The androidx ComposableLambda and ComposableLambdaKt imports may end up unused here. The repeated Composer imports are legal but worth noting.

Beyond compiling, a test should pin down behaviour. In a composition test, recomposing with the same state should reuse the remembered transform, exit and child data rather than rebuild them. Changing the target should flip isTarget on the existing ChildData. The skip branch should hit skipToGroupEnd when the changed bits read 2 and the composer is skipping.